The ordering screen has two separate refresh signals today: the periodic timer's own refresh tick and the ordering event's Refresh. Mappers that cast the screen's state from one kind to the other cannot treat them as the same thing. Both should be one signal.

Right now RefreshTimer declares its own final class Refresh. It has a private constructor, a single INSTANCE, and a toString of "Refresh". OrderingEvent separately has its own Refresh singleton named instance. The merged mappers probably take the refresh in as one type and give it back as the other, StateMapper kind 9 and ModelMapper kind 9 going by their names. That cast can only succeed if the one object is of both types. I could keep two classes and translate between them in the mappers, but then each mapper needs special handling, and any equality check between the two signals still fails. Instead I will turn RefreshTimer.Refresh into an interface. Its INSTANCE constant will simply be OrderingEvent.Refresh.instance, and OrderingEvent.Refresh will implement that interface. After that there is only one object, and casting it either way works.

Edge cases: code that constructs the old class will no longer compile, so those callers still need a look. The same goes for anything that relied on the old toString returning "Refresh", because OrderingEvent.Refresh does not seem to override toString. Class initialization should be fine: the interface constant only reads the ordering event's static field. A test should check that RefreshTimer.Refresh.INSTANCE is the very same object as OrderingEvent.Refresh.instance, and that it passes through both mappers unchanged.